In the board view's hidden-field drawing path, the local variable for the size of one field in the fields skin picture is named as if it applied only to international checkers. It is used for every board size, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

When a field is hidden and the skin is not tiled, CheckersGraphBoard.onDraw-style code takes currentFieldsSkin.getWidth() and divides it by boardSize. That gives the pixel size of one field inside the skin picture, and fCoord is built from it as the source rectangle. Nothing about this depends on the international variant, yet the local is called fieldSizeInternational. I want a name that says it is a per-field size in the picture, in contrast to fieldSize, which is the on-screen size used for hCoord. pictureFieldSize makes that contrast clear.

This is a pure rename inside one block. The arithmetic, the integer division and the tiled branch that uses fSkinSizeField all stay exactly as they are. The same kind of cleanup is going into the generators, where player becomes position, and into the searcher, where bCompare becomes candidate. It is not tied to this file. No test should change. At most, a render check of a hidden field on the non-tiled skin should come out unchanged.